The main activity, and several fragments and adapters, are full of explicit casts on every view lookup. These casts no longer add anything, since lookups now return the expected type. The same code casts freshly created fragments back to the type it has just built before calling their setup methods, and it parses a colour string where a platform constant would do. All this noise triggers redundant-cast warnings and makes the screens harder to read. I want this code tidied so it reads cleanly and the build is quieter, with no change in how any screen behaves.

Right now the activity looks up the toolbar, its two icons, the drawer layout, the expandable menu list and the retry dialog's buttons, and it casts each result explicitly. The project probably compiles against an SDK where findViewById is generic and infers its return type from the assignment target. If so, every one of those casts is redundant and the IDE flags each one. The same pattern shows up in the fragment and adapter code that changes with this, so the cleanup should cover them the same way rather than leave half the project in the old style.

Dropping the casts does not change runtime behaviour. With the generic method, the compiler still inserts the cast at the assignment, so a view whose XML type doesn't match the field would fail exactly where it does today. The assigned fields keep their declared types, so inference lands on ImageView, Button, DrawerLayout, ExpandableListView and Toolbar as before. One thing I'll check is that the Toolbar field's type is the support or androidx Toolbar that setSupportActionBar expects. The explicit cast pinned that type before, and now only the field declaration does.

The fragment-opening methods currently declare a plain Fragment, pass it to replace(), and then cast it back to FragmentItemAdd, FragmentInvoiceHTML, FragmentInvoiceAdd, FragmentCustomerDetails, FragmentAllProductList or FragmentShopRegistration to call setData, setUrl, setWhich or loadInvoiceProductList. I'll declare the local with the concrete type instead, because replace() takes any Fragment subclass. I'm deliberately not reordering the setup call before commit(). The existing comment notes that commit() only schedules the transaction, so the setter runs before attachment and just stores values. Moving calls around is a behavioural question that doesn't belong in a cleanup. The same goes for the empty-string guard on setWhich and the null check on dataBean, which stay as they are.

In the drawer's child-click handler, the previously selected child view is reset with Color.parseColor("#ffffff"). The six-digit form parses to fully opaque white, which is the same int as Color.WHITE, so the constant is an exact swap and skips a string parse on every click. I'm leaving setDrawerListener alone even though it is deprecated. Moving to addDrawerListener touches listener semantics and is a separate change.

Alongside this, FragmentCustomerDetails holds a namewithid map that this cleanup drops, and the comment there that describes it has to be updated to mention only Name. The comment's own wording says the map was only ever appended to, so I still need to search the project to confirm nothing reads it before removing it. Once it's gone, the Map and HashMap imports in that file may be unused and need a look. The adapter's group and child view code gets the same cast removal, and null checks such as the one on imgExpandCollapse stay in place.

There is no new behaviour to test. The useful check is that everything compiles and the redundant-cast warnings are gone. After that, a smoke pass should open each fragment through the activity and confirm the data still arrives: item add with a data bean, invoice HTML with an ID, invoice add with and without a mode string, customer details, the product list with and without an invoice, and shop registration. It should also tap two drawer children in a row and confirm the earlier one goes back to white.